The service bundle and the other readers that expect a PlayerState currently get their value from the same graph name, playerStateProvider, that the player's mode-holder readers also use. One name is serving two unrelated types, so at least one group of readers receives an object of the wrong type. Each group should read its own binding, so the service bundle gets a real PlayerState and the mode-holder readers keep theirs.

Right now both the static playerStateProvider accessor and createServiceBundle look up "playerStateProvider". createServiceBundle casts the result to PlayerState. The bindings file now roots playerStateProvider as a PlayerModeHolder for the StateHolder readers, and it roots a separate playerStateValueProvider holding a default PlayerState. The graph also gains a playerStateValueProvider field. The cause is a name collision: two reader groups of different types share one key. The fix is for the PlayerState readers to move to the new name while the StateHolder readers stay where they are.

I keep the accessor's method name playerStateProvider, because callers reach this module through that name. Only the binding key it looks up changes, and createServiceBundle reads component.playerStateValueProvider directly. Renaming the accessor would ripple out to its callers. The other route, keeping PlayerState on the old key and moving the mode holder, would mean touching more StateHolder cases. Other PlayerState readers, such as ServiceFactory 908, probably need the same switch; I should check them. A test should confirm that createServiceBundle and the accessor return a PlayerState, and that StateHolder readers still get a PlayerModeHolder.